On the SOS settings screen, tapping the accept button while the socket to the server is not connected does nothing: nothing is sent and no message appears. The user should see the same "check your internet connection" dialog already shown when the server refuses the reply, instead of silently getting no feedback.

The save handler in SettingsActivity builds the JSON payload and only calls sailsSocketControl.post when isConnected() is true. With no connection, it falls through without telling the user anything. The comment there even says the screen just stays as it is. The refused-reply path already shows an AlertDialog with the message "Bạn vui lòng kiểm tra lại kết nối internet!", so the natural fix is an else branch that builds the same dialog, with the same title "Thiết lập SOS Family.", alert icon and a "Thử lại" button that does nothing but dismiss. Reusing the existing wording keeps both failure cases looking the same to the user. I also need to update the comment so it matches the new behaviour.

The existing test has to flip its expectation for the disconnected case. It should assert that the internet dialog message is shown, not that there is no dialog. It should still assert that no activity is started. Because the dialog is now shown synchronously on the click, the Thread.sleep before idling the main looper is no longer needed. The test's name should also say that both cases show the dialog.